Long-pressing the top banner image to share it crashes the app when the picture has not finished loading. Glide has not yet put a bitmap into the view, so the share code fails. A long press on an image that is still loading should do nothing rather than crash.

The onLongClick handler casts holder.img_top.getDrawable() straight to BitmapDrawable and calls getBitmap(). It then hands that bitmap to MediaStore.Images.Media.insertImage and builds an EXTRA_STREAM Uri from the result. Before Glide finishes, the drawable may be null, which makes the chained getBitmap() call throw. It may also be a placeholder or some other Drawable type, which makes the cast throw. The simplest fix is to check, before the cast, that the drawable is an instanceof BitmapDrawable, and to return false otherwise. A null drawable fails instanceof, so a single check covers both cases. Returning false tells Android the long press was not handled.

I could try to pull the bitmap from Glide's cache, or draw any Drawable onto a canvas. But sharing a placeholder is not what the user wants. It is probably worth a look at whether insertImage can return null and break Uri.parse, but I am leaving that alone here. A test should long-press before the load finishes, with a null or non-bitmap drawable, and expect false and no crash. After a bitmap is loaded, sharing should still work.